The alert utility code is hard to read because several local names and parameters mislead. In AlertUtil, substring takes a parameter called DoUserRoleName even though it accepts any text, and uses a misspelled local "begains". cSelect uses opaque names like strdo1 and strstr1. Related alert plugins have similar problems, such as variables named for "enterprise" that actually hold the isMail setting. The goal is names that say what the values are, so the code is easier to maintain, with no change in behaviour.

Today the three-argument substring in AlertUtil returns "" for null or empty input, for begin below 1, or for begin greater than endpoint. Otherwise it strips "|" characters and takes the prefixes up to begin and up to endpoint through the two-argument substring. If begin equals endpoint it returns the endpoint prefix. Otherwise it returns the tail of that prefix after the begin prefix's length, trimmed. cSelect returns "1" only when the trimmed input equals "true" or "√", and "0" for anything else. Nothing here is broken. The trouble is names like DoUserRoleName, begains, strdo1 and strstr1, which tell a reader nothing or point the wrong way. I plan to rename them to text, begins, value and selected.

I am limiting the work to renames and leaving the logic alone, even the oddities, so the change stays clearly behaviour-neutral. One oddity is the second replaceAll for "||", which can never match because single pipes are already gone. Another is the trim only on the differing-bounds branch. The Javadoc @param for cSelect has to follow the new name. The same cleanup applies to the callers: in the load plugin, sEnterprise and sIsMPhone really hold isMail and isSms, and the "field" and "para" names there are swapped. In the save plugin, sModeDesktop actually holds the cEmail selection.

For those call sites, the positional arguments must still line up. That means setParaRefer still gets the cParamFields value third and the cParamValues value fourth, and the insert still receives the same values in the same order. Tests should confirm that substring and cSelect return the same results as before across the boundary cases: null, begin 0, begin greater than endpoint, begin equal to endpoint, input containing pipes, and " √ " versus "false".